In the test for returning a loan that is already returned, the step that marks the loan as returned from another device is a block of raw HttpURLConnection plumbing written inline. The test should say plainly that the user posts a form to the backend from elsewhere, and that helper should be reusable by other tests that need the same thing.

Today returningALoanThatIsAlreadyReturnedShowsTheServersMessage builds the request itself. It opens a connection to server.url() plus "/api/wl/returnPinjam", sets a bearer token from server.tokenFor("1") and the form-urlencoded content type, writes "id_pinjam=1", and asserts a 200 response. That is transport detail sitting in the middle of a UI test. Other tests that need to change server state from outside the app would have to copy it. The bytes are also written with the platform default charset.

I'm moving this into AppRun, next to the session helpers that already take a user id. It gets a small static post that takes the server, the user id, the endpoint name under /api/wl/ and the form body. It writes the form as UTF-8 and returns the response code, so each caller keeps its own assertion. I'm returning the code rather than asserting inside the helper, because a test may want to check for a non-200 answer. The test then reads as one assertEquals(200, AppRun.post(...)) call, and the HttpURLConnection and URL imports go away. The test's behaviour has to stay the same: the server has the loan as already returned before the button is clicked, and the dialog still shows the server's message.